Several ChatRoomApi method names don't match what they do. The method that fetches the apply number is called joinQueue. The room-subscribe call is agreeApplySeat. The role update is setDisable. The queue-number fetch carries a misleading "My". Anyone reading ChatRoomPresenter or the other callers gets the wrong idea of which request goes out. Please rename these API methods to match the service endpoints they hit, and update every caller. Behaviour must not change.

In ChatRoomPresenter, loadApplyNumber calls ChatRoomApi.joinQueue. That method actually posts room_id to the service's getApplyNumber endpoint. It does not join a queue. updateRole goes through setDisable, which sends the raw JSON message to the service's updateRole endpoint. subscribeRoom calls agreeApplySeat. getMyQueueNumber hits getQueueNumber. The *WithId variants have the same problem: agreeApplySeatWithId and exitRoomWithId back subscribe and unsubscribe. So the cause is simply naming. I'll name each ChatRoomApi method after the service call it wraps and leave the bodies, request construction and observers alone. I won't add new wrappers and keep the old names as aliases. That would leave two names for one request, which is the confusion I'm trying to remove.

Renaming a public API means every caller has to move with it. Besides this presenter, that covers ChatRoomMemberPresenter, ChatRoomUserInfoPresenter, ChatRoomUserActions, SeatMenuDialog and the message-list adapter's report path. The report calls also move off batchLeaveSeat and kickSeatAndBan onto reportUserWithJson and reportUser, so those methods need checking in ChatRoomApi too. I'll also update the comment in subscribeRoomWithId that refers to the long overload by name. ChatRoomUserInfoPresenter.loadUserInfo passes a uid into the subscribe call, which still needs a separate look. The compiler will catch any missed caller. A test should pin down that each presenter method still reaches the same service endpoint with the same room_id, or the same message body, as before.